When a user has no active source card, asking the repository for their first card fails instead of quietly reporting that there is none. Callers should get a normal "no card" outcome so screens can show an empty state rather than an error.

Right now getFirstCard wraps the query in Observable.fromCallable. It lists the user's active cards, ordered so that a default card comes first, and returns either the first entry or null. In RxJava 2, a callable that returns null is turned into an error (a NullPointerException), so a user with no active cards gets an error instead of a result. Wrapping a nullable value in an Optional-style holder would work, but it pushes unwrapping onto every caller. I'll switch to Observable.defer, so the query still runs lazily on subscription. It will emit Observable.just for the first card and Observable.empty when the list is null or has no entries.

The edge case to watch is that subscribers now see only onComplete with no onNext when there is no card. Any caller that relied on the error path, or that expects exactly one item, probably needs a look, for example to use defaultIfEmpty or to handle completion. A test should check two cases. With no active card, the stream completes without emitting or erroring. With several active cards, the default one is emitted.